Several host-driven test classes each carry their own private copy of the same small helpers. One sends a client-to-server payload and ticks the host so the server handles it. Others put a maid on the tablet, or fill the player's slab storage with empty smart slabs. The copies already differ in small ways, such as how many ticks follow a send. These steps should live once in the shared test support, so every test sends payloads and sets up state the same way.

Right now WithoutOptionalModsTest defines a private static send(GameHost, CustomPacketPayload). It calls PacketDistributor.sendToServer and then host.tick(2). SableWorkBlockTest has an identical copy. PreciseScheduleTest has its own copy that only calls host.tick() once. SummonRecallTest keeps a private trackedMaid. MaidDetailScreenTest and PreciseScheduleTest each build a list of empty smart slabs by hand and pass it to PlayerStorageData.setPlayerSlabs. None of this is specific to the class it sits in. It belongs in HostTestSupport next to spawnMaid, rightClick and messages.

I'll add send, trackedMaid and emptySlabs to HostTestSupport. In this class the work is small: drop the private send, drop the CustomPacketPayload and PacketDistributor imports it alone needed, and statically import send from HostTestSupport. The shared send ticks twice, the same as the local copy here, so these tests see no change. The one real difference is PreciseScheduleTest. Its sends will now tick twice instead of once. An extra tick after each payload should only give the server more time to settle, but I still need to check that test's assertions don't depend on the state exactly one tick later.

I could instead make the tick count a parameter. No caller actually needs a single tick, though, so one fixed behaviour is simpler and keeps all the tests consistent. No new test is needed. The existing suites passing unchanged, especially PreciseScheduleTest, is the check that the shared helpers behave like the copies they replace.